Saving an SVG through XMLPrinter can lose the user's file. The existing file is deleted first and the temporary file is only renamed afterwards. If that rename fails, the original is already gone. Saving should replace the target file in a single step, so a failure never leaves the user with no file at all.

XMLPrinter writes the document to a temporary file `tmp`. If `file` exists, it deletes it, then calls `tmp.renameTo(file)`. Each failure throws a bare IOException with a generic message, "cannot replace" or "cannot write". There is a window between the delete and the rename where the target does not exist. If the rename then fails, for example because of permissions, a cross-filesystem move, or a file lock on Windows, the user's original is lost. `renameTo` also gives no reason for the failure.

I'll use `Files.move` with `REPLACE_EXISTING`. It replaces the target in one call and throws an IOException that says what went wrong. That exception still goes to the existing catch block, which logs a WARNING. `tmp = null` still runs only after a successful move, so whatever cleanup depends on it probably keeps working. I'm not adding `ATOMIC_MOVE`, because some filesystems don't support it. A test should save over an existing file and check its new content. It should also make the move fail and check that the original survives.